The private helper in PieChartGroup that decides whether a chart starts at angle 0 is named and documented as if it checked for a "pie kind", and type 8 is labelled PieOfPie. Both mislead readers. The helper should describe what it really tests, with correct type labels.

The first-slice-angle getter returns 0 when `isOfPieType()` is true; otherwise it unboxes attribute 22. The helper's condition returns false unless the chart type is 8 or 12. Every instance of this class is already some pie chart, so "is of pie type" says nothing useful. The comment in the getter shows the real meaning: types 8 and 12 always start at angle 0, while other types unbox attribute 22. The inline note calling 8 "PieOfPie" is also wrong; it should read Pie3D. I rename the helper to `hasFixedFirstSliceAngle` and reword its summary so the call site reads as the rule it enforces.

I'm keeping the checks against 8 and 12 exactly as they are, and I'm not touching the rest of the helper's body, so this is purely a naming and comment fix. Because the method is private, any other callers would be in this class, and I still need to check them there. Existing tests should already pin down that types 8 and 12 give a first slice angle of 0. If they don't, I'll add one, plus a case where another type reads attribute 22.